The shared reader-payment test harness always answers the library's user-information request with empty data. When a card payment asks for a signature, probably signalled by the request's first argument, the simulated flow gets nothing back. It may then end in an error instead of completing. The harness should supply a signature whenever one is asked for. When an error callback does fire, it should be easy to see where it came from.

Today the proxy-backed CardPaymentCallbackHandler in ReaderPaymentTest answers onUserInformationRequested by calling manager.sendTransactionUserData(null, null, null), whatever the request says. My reading is that the first callback argument is a Boolean meaning a signature is required. I still need to confirm that in the callback's declaration. If it holds, any scenario that needs a signature hands the manager a null signature and probably ends in onError. I will pass a placeholder string "signature" when a[0] is true and keep null otherwise. Doing this in the default answer, rather than overriding it in each subclass through the answers map, means every reader test gets the behaviour and individual tests can still override it. The cast assumes a[0] is never null, which I should check.

The error callbacks are also hard to trace. The proxy prints the error description, final description and host code, but not the call path. I will print a Throwable's stack trace whenever an onError method is invoked. This is diagnostic output only, so the calls list stays unchanged. A test should show that a signature-requiring reader payment reaches completion with no onError entry in calls.